The animation store capability can be reached under two names: the shared capability key and an alias field on the client-only provider class. Callers should use one canonical key, so lookups don't depend on a client-only provider just to name the capability.

Right now AnimatableProvider holds a public static, non-final ANIMATABLE_CAPABILITY that is just a copy of AnimationCapabilityKey.CAPABILITY. Its own getCapability uses it, and so do the packet handlers (ClientPacket03, 04, 19, 21), CapabilityEvents and several tests. Since the field is mutable and lives in an @OnlyIn(Dist.CLIENT) class, any code that names the capability this way gets tied to that client-only provider. That's the wrong home for it, and there's a small chance the value gets reassigned. The capability belongs to AnimationCapabilityKey, and that is where lookups should point.

I'll delete the alias and have getCapability call AnimationCapabilityKey.CAPABILITY.orEmpty directly. An alternative would be to keep the alias and mark it final, but that still leaves two names for one key. Every reference has to move over, including the presence check in CapabilityEvents and the tests. The other modules still need a search for leftover uses. The tests should still show that the capability is present on the client player and that the packets reach the store.